Several names in the news code read like leftovers from some other purpose and make the code harder to follow. The parsers build each news item in a local called navDrawerItem1, even though it is a GlobalNewsItem and has nothing to do with the navigation drawer. The read-tracking check on the database handler is called dididExist. The method that syncs the notification toggle is named SwitchCompat, like the widget class. I want these renamed to say what they are, with no change in behaviour, so that readers and tests are not misled.

In the push parser, each pass of the loop over the products array makes a GlobalNewsItem and fills it from the same JSON keys: newsID, categoryID, categoryName, and so on up to isSaved. It then assigns it to AllConstant.globalNewsItem. So only the last element survives, and an empty array leaves the earlier value alone. The existing comment says exactly that, and it stays true. The local is named navDrawerItem1, which points a reader toward the drawer list, the wrong place. The list parser follows the same pattern but appends each item through AllGlobalNewsList.setGlobalNewsList, whose parameter is also named navDrawerItem.

The fix is purely a rename. I'll call the local globalNewsItem in both parsers and rename the setter's parameter to match. The push parser then assigns a local called globalNewsItem to a static field of the same name on AllConstant. It reads a little repetitively, but it is unambiguous because the static is qualified with its class. I'm leaving the overwrite-in-a-loop behaviour alone rather than rewriting it to take only the last element. That would change semantics, and the comment covers it.

While I'm here, dididExist on DatabaseHandler becomes didExist. Its callers need updating: the grey-title check in MainActivity's list adapter and the comment beside it, plus the assertions in PushTest and ArticleTest. SwitchCompat in MainActivity becomes updateNotificationSwitch, and all of its call sites change: the toggle listener, the setup path, and the dialog's positive button. The existing tests should keep passing unchanged apart from the renamed calls. PushTest still checks that the pushed item has ID "105" and is marked read, and ArticleTest still checks that articles are recorded as read. I should also search the project for any other reference to the old names before finishing.